The device API client leaks resources over time. Every time the periodic job is re-armed, another timer thread is started while the earlier one keeps running. Most HTTP callbacks read the status code and never release the response, so connections pile up and the HTTP client warns about leaked connections. Separately, the JSON body sent by the title test request is malformed because a field separator is missing, so the server cannot parse it. The client should run one scheduled job at a time, release every response it receives, and send valid JSON.

When `MainActivity.g_Runnable` is set, the reset path assigns a new `Timer` to `timer` and schedules a task on it. The comment says why a new instance is needed: a cancelled `java.util.Timer` rejects new tasks. But the old instance is never cancelled, so a timer armed by a pending retry keeps its thread and its task alive. Each reset can leave another one behind. I will call `timer.cancel()` just before creating the replacement. Cancelling a timer that is already cancelled does nothing, so that case needs no guard. I still need to check that `timer` is always initialised before this path runs, so the call cannot hit a null.

The OkHttp callbacks read `response.code()` to build an `ApiResult` and then dispatch it or post it to `handler`. None of them closes the `Response`, and the title test callback's `onResponse` is empty. I want to close the response straight after reading the code, before dispatch. That way the connection goes back to the pool even if the handler throws or runs slowly. I prefer explicit `close()` calls over restructuring into try-with-resources because each callback only needs the code. In the three retrying calls, the non-success branch reads `code` into a local, then decides on a retry or a 401 handling. I close there, after the code is saved. I leave the success branch that calls `sendMsg()` alone. It probably consumes the body, which releases it, but I should confirm that.

The test payload in the title request has no comma after the `"language": "zh"` entry, so the JSON is invalid. Adding the comma fixes it.

A test should check two things. Triggering the reset twice must leave only one live timer. After a callback runs, its response body must be closed, so a mock server should report no leaked connections.